Our Hilt fragment base classes, such as the one for the card-number screen and the transfer fragments, build their context wrappers directly from ViewComponentManager.FragmentContextWrapper. That class is an internal Hilt manager type. Naming it in our code ties the fragments to a concrete wrapper class and an internal import that we should not depend on. We want these fragments to get their wrapper through FragmentComponentManager, the manager they already use, and to hold it only as a plain ContextWrapper. Attach checks, getContext behaviour and inflation should keep working as they do today.

Today the card-number base class keeps a public field typed as ViewComponentManager.FragmentContextWrapper. ensureContextWrapper creates it once, with a direct constructor call on super.getContext() and this, and records hasFixedContext from FragmentGetContextFix at the same moment. onGetLayoutInflater makes a second wrapper of the same concrete type around the base inflater and passes it to cloneInContext. onAttach(Activity) copies the field into a local of that concrete type and checks, through FragmentComponentManager.findActivity, that a reattach lands on the same activity.

The problem is that four places name the concrete internal class: the field type, the local in onAttach, and the two construction sites. The class already imports FragmentComponentManager, and FragmentComponentManager can build the wrapper itself through createContextWrapper. So I can route both construction sites through it and drop the ViewComponentManager import. I could keep the concrete field type and cast the factory's result back to it, but that would leave the same coupling in place. Widening the field and the onAttach local to android.content.ContextWrapper removes it completely. As far as I can tell, nothing here uses any member of the wrapper beyond what a Context provides: it is returned from getContext, handed to cloneInContext, and passed to findActivity. Those calls still need to accept a ContextWrapper, which is worth confirming when it compiles.

Edge cases stay as they are because the logic does not move. The wrapper is still created lazily, only when the field is null. hasFixedContext is still read from the unwrapped super context. The inflater clone still gets its own fresh wrapper, separate from the field, and the base inflater is left unchanged. The precondition message in onAttach and the comparison against the activity stay the same. The field is public, so any subclass or other code that reads contextWrapper with the old concrete type would break. I still need to look for such reads.

The same pattern appears in the other Hilt fragment bases, including Hilt_SharingFragment, Hilt_ResumeFragment, Hilt_BalanceFragment and Hilt_NewRecipientFragment. There the boolean is called contextWrapperAttached. Each of them needs the same field type, import and factory changes so that none still refers to ViewComponentManager. A test should attach one of these fragments and check that getContext returns a wrapper whose findActivity resolves to the host activity. It should also check that reattaching to a different activity still throws IllegalStateException, and that views inflated through onGetLayoutInflater see a wrapper context rather than the raw base context.